Switches in the callchain model can't report their possible targets. Asking any switch for all its callables, for example from a named switch, throws UnsupportedOperationException. Named switches should list each transition's callable plus the default call, so that tools and validation can follow where a switch may lead.

Today the generated getAllCallables in SwitchImpl is a stub that throws UnsupportedOperationException. I'm making SwitchImpl build the list itself. It collects candidates into a plain List, drops the first null, and wraps the result in an unmodifiable EcoreEList tied to the SWITCH__ALL_CALLABLES feature. Each concrete kind then contributes its targets through an abstract addCallables hook. That puts the EMF list plumbing in one place. The alternative of overriding getAllCallables in every subclass would mean each one builds its own EcoreEList.

For NamedSwitchImpl, addCallables adds the callable of every entry in getTransitions() and then getDefaultCall(). The default call, or a transition's callable, may be unset. I add them anyway and rely on the base class to strip nulls. One caveat: List.remove(null) removes only the first null, so I need to check that case before relying on it.

Because PropertyValueSwitchImpl extends NamedSwitchImpl, it inherits this hook. A test should pin down that all callables equal the transitions' callables in transition order, followed by the default call, with unset entries left out. It should also check that the returned list rejects modification.